Two small failures need fixing. On a device with no app store, tapping OK in the rate-app dialog tries a market link nothing can open, so the user never reaches the app's page; it should open the store page in a browser instead. Separately, a video link whose path ends in a playlist and has no query string should still be fetched as it is, not dropped or broken.

Today the OK button in RateApp_Dialog bumps the "firsttime" counter, starts a market://details intent for com.renberia.webbrowser and finishes. When no activity resolves that intent, startActivity probably throws and the user gets nothing. I want to catch that failure and start the https Play Store details page for the same package as a fallback. I prefer this to resolving the intent up front, because catching the failure covers exactly the case that goes wrong. The existing path stays as it is: with a store present, the market link is the one started, the counter goes to 2 and the dialog finishes. In the test I turn on checkActivities(true) so an unresolvable intent fails, build a fresh dialog, click okView, and expect the web URL to be the next started activity.

For the fetch task, a playlist path probably gets special handling that assumes a query string is present. A bare "/video/x1/playlist" should be fetched once, unchanged, like "/video/x1". The test pins one call for it. A link without "video" must still be cancelled before any fetch.